Screens built on the shared base activity offer no way to close them from the action bar. The image editor in particular should save the edited photo and return a successful result when the user taps the "保存" title in the action bar.

Today the image editor test rotates the photo and then calls onBackPressed. It expects the activity to finish with RESULT_OK and the saved path to be set. That proves nothing about the action bar. I am making the base AndActivity turn on home-as-up and finish on android.R.id.home. The editor's "保存" title sits in that home area, so tapping it is the path users will take. Pressing back is no longer the flow to test. The editor's own handling of the home item, which saves and sets RESULT_OK before finishing, still needs a look. If it relies only on the base class, it would probably finish without a result.

In the test I look up the view by its text "保存". That text view is probably not clickable itself. So I walk up through its parents until I reach the clickable home container. I assert that it is enabled, then performClick it. The test should pin down three things: the activity finishes, the result is RESULT_OK, and the saved file path is produced.